The pad app's login and user-info endpoints fail with a server error in two cases: when a user with no assigned warehouse logs in, and when the user info requested does not exist. Both should instead return a clear business error message the client can display.

At login I build a LoginUser and call user.getStorageIds().get(0) without checking the list. For a user with no warehouse, it is either null, which gives a NullPointerException, or empty, which gives an IndexOutOfBoundsException. Either way the client sees a generic failure instead of being told why it can't log in. The same happens in getUserInfo: padUserDao.getUserInfo(userId) can return null for an unknown id, and the next call to getStorageIds() then throws.

I'm using AnyException, which the service probably already uses for user-facing errors, so these cases surface the same way as the other business failures. The storage check has to run before setStorageId and before tokenService.createToken, so no token is issued for a user who can't use any warehouse. Tests should cover login with null storageIds, login with empty storageIds, and getUserInfo for an unknown id. Each should expect AnyException with the matching message.